Several click and refresh listeners read a fragment's static default constant into a local variable and then never use it. The unused locals add clutter, trigger unused-variable warnings and make the handlers harder to read. They should go, with no change in behaviour.

In DoubtClickListener2, both the case 0 branch and the default branch copy LiveDoubtsFragment.DEFAULT_VALUE into a final local (DEFAULT_VALUE in one, default_VALUE in the other). Nothing reads either local afterwards. The branch then goes straight on to the null check on the owner fragment and its real work: the isPurchased check and toast in one branch, and building the CourseLiveDoubtsActivity intent in the other. The same dead pattern shows up in PhotoResultCallback3, FinanceHomeClickListener and FragmentClickListener, so I'm cleaning them all up together.

Deleting the declarations is the whole fix. Reading a static int has no side effects beyond possibly triggering class initialization, which has already happened here because the fragment instance exists. So the order of the null check, the toast, permission request, picker and intent extras does not change. The constant itself may still be used elsewhere, so I'll leave it in place. No new test is needed; the existing click-path behaviour only needs to keep passing.